On a narrow 320dp screen, the sales KPI day list for a store is hard to read. The "Transactions" column heading can wrap onto more than one line, and the column headings may not line up with the cells of the rows beneath them. Each heading should stay on a single line and start at the same horizontal position as its column's cell in today's row. Then a store manager can read the month's sales days at a glance on small phones. The existing test for the last-empty-day strip should also check this before it opens the new entry.

Today the helper eastMallsNewSalesEntry opens KPI management > Sales > East Mall. It waits until the ViewPager is present and page 0's month-to-date shows "1,200", and only then taps the add image view. So every caller lands straight on the new day's entry, and no test can look at the list itself. I want to check the list's column heads on a 320dp screen, so I need to stop before the tap. I'll split the helper. A new eastMallsSalesList does the open-and-wait, and eastMallsNewSalesEntry calls it and then taps add. Existing callers keep their behaviour, and I don't have to copy the wait condition.

In kpiSalesEntrysLastEmptyDayStripReadsAndOpensThatDay I'll start from the list. I scroll the xlvi list to today's row, day(0, 0). I find the heading by the Transaction_short string and assert that its layout has exactly one line, which guards against "Transactions" wrapping at this width. Then, for each child index of the row, I compare the window x of the heading's sibling at that index with the x of the row's cell. That assumes the heads are siblings in one parent, in the same order and number as the row's children. If the header has fewer children, the lookup would probably come back null, so the layout needs a look to be sure. Comparing getLocationInWindow x values checks real left edges, not layout params. I'm keeping the test in NATIVE graphics mode, which the strip check already needs, and text line counts are probably more reliable under real rendering.

After the column checks, the test taps add itself and continues with the existing assertions about the previous-empty-day strip. Whether the heads fit on one line and line up is decided by the list layouts. If they don't yet, those layouts will need adjusting too.